The voice test that checks spoken key names reach the receiver in order is fragile. It speaks "guide" and then "volume up" back to back, then looks through the whole request log for the two processKey calls by their first occurrence. It should check only the keys sent for these two utterances, in the order spoken.

Right now the test calls hear("guide") and hear("volume up") one after the other. It then takes requests() and compares indexOf positions of the guide and volup processKey URLs for RECEIVER_A. indexOf finds the first match anywhere in the log, so an earlier guide request from setup or from an earlier step would satisfy the guide half of the check whatever these utterances did. The ordering condition also reads poorly when it fails. There is no pause between the two utterances either, so the second may land while the first is still being handled.

I'll use keysAfter, a helper that probably already exists in AppTestBase. I'll pass it the current requests().size() as a baseline, expect 2 keys, and run "say guide", "wait 1000", "say volume up". It should return only the key names sent after that point, and assertEquals against List.of("guide", "volup") pins both content and order. I'd still check that keysAfter filters to receiver processKey requests. It also needs an assertEquals import. The rest of the test, including the recognizer-destroyed check, stays as it is.